The margin trading pages are being moved onto a reworked base page and submit flow, and the cash-repay panel no longer fits it. Its hooks still use the old names. The name the old base gave to response handling now belongs to the step that builds an order from a stock. The panel also still talks to the old entrust helper. Bring the cash-repay panel in line so it builds again. Its behaviour must stay the same: refresh the balance before each submit, handle the replies it knows, fill or clear the price, and track the pending repay request.

Today the panel overrides onInit to build contractIntent before its listeners exist, and onSubmit to call initLevel2 before the base submit. It overrides applyStockInfo to build a DebitEntrustRequest2, and it hands the request id to entrustHelper.setRequestId. Its onOrderPrepared(ResponseMessage) handles function 705 into a FundBalanceResponse and also handles 700, ignoring other ids. The base MarginTradePage and its collaborators are changing to different names: initView, activate, onOrderPrepared(BusinessStock) and onResponse(ResponseMessage), with submitPresenter in place of entrustHelper. SellRepayPanel, BuyRepayPanel and MarginOrderPage move the same way. The old overrides would now fail to compile through @Override or stop being called.

The trap is onOrderPrepared. It keeps its name but swaps meaning: it now takes the BusinessStock and builds the order. The response handler becomes onResponse. I rename the two together and keep @Override on both, so the compiler catches a wrong signature.

I keep the bodies as they are. That means the same ordering in activate (initLevel2 before super.activate) and the same 705/700 branch. The request id from TradeRequestSender.sendBizRequest goes to submitPresenter.setPending. In the price fallback, pricePanel.clear becomes pricePanel.bindViews. That name is unclear for an empty-the-price action, so I still need to check that bindViews really resets the price panel and does not just rebind.

A test should check four things. First, submitting sends the balance query before the base submit. Second, a 705 reply reaches the balance handling through onResponse. Third, when no sold price is above priceEpsilon the price panel ends up empty. Fourth, the repay request id is registered as pending.